Local variables that hold the layout-node creator, read from ComposeSetterKeys, are still declared with the old NodeFactory type. That type no longer matches what those fields hold. Every composable content class that emits a layout node needs its declarations brought in line so the project builds and reads consistently.

In this lambda, two places read the node creator from ComposeSetterKeys.nodeFactory into a local, nodeFactory and columnNodeFactory. Both are declared as NodeFactory. The value is then handed to createNode only while the composer is inserting. The fields on ComposeSetterKeys are now typed NodeConstructor, and the sibling content classes (QuickNoteListContent, SalesPaceContent, CaseLambda and the others) all switch their locals the same way. So the declared type here is stale, and the file probably won't compile until it matches.

I'm changing only the declared type. I'm keeping the local names, the startNode/createNode pairing, the inserting check and the surrounding comments as they are, because the creation-versus-reuse behaviour doesn't change. Using var or inlining the field read would also work, but an explicit type matches how the rest of the code declares these locals. Other files that still name NodeFactory need a look, as do any remaining uses of the old type. A build plus an existing composition test, covering both the first insert and a recomposition of these nodes, should confirm nothing else shifted.